The score repository no longer lines up with the current shapes of the score sheet data coming from the school API. The sheet now arrives with its class, score types, bounds, edit flag and student rows under different names. Each student row now carries a row id, a full name and a photo instead of separate first and last names. The conversion into the app's score sheet model, and the save path, need to follow that shape so teachers again see the correct class, subject, terms, score types, limits and student list, and can save scores.

Today `ScoreSheetDto.toDomain()` reads `classInfo`, `scoreTypes`, `minScore`, `maxScore`, `passScore`, `isLocked` and `rows`. For each row it passes `studentId`, `firstName`, `lastName` and `studentCode` into `ScoreRow`. The DTO now exposes `schoolClass`, `types`, `min`, `max`, `pass`, `canEdit` and `students`. Its lists are now typed, as `List<IdTitleDto>`, `List<ScoreTypeDto>` and `List<ScoreRowDto>`, and `scores` is now `Map<String, Double>`. The `toIdName` helper is imported from `app.util`, but I mean to take it from `app.mapping`. So the mapping has to be rewritten against the new field names. Each `ScoreRow` should be built from `scoreRowId`, `fullName`, `studentCode` and `photo`, followed by the filtered score map and `average`.

The lists I build go into `ArrayList(...)`, both the ones handed to `ScoreSheet` and the item list in `SaveScoresRequest`. I do this rather than pass plain Kotlin lists, probably so they match the parameter types those constructors declare. I will write `emptyMap<String, String>()` explicitly in the offline `SaveResult`, for the same kind of type matching. The score map keeps dropping keys that are not numeric. `canEdit` now sits in the argument slot where `isLocked` went. I still need to look at what `ScoreSheet` expects there, and whether callers read that flag as "editable" or as "locked", since the two mean opposite things.

A test should feed a `ScoreSheetDto` with a non-numeric score key and check that it is dropped while the numeric keys become ints. It should also check that `fullName`, `photo` and `scoreRowId` reach the row, and that the term list and type list keep their order. A sheet missing its bounds should come through with min 0, max 20 and pass 10, the defaults the DTO documents. On the save side, a test should check that the offline queue stores the same payload that was sent, with trimmed scores and English digits.